The shop items screen has two problems. First, a discount offer banner with its countdown shows on any shop category whenever a category type is set, even if the offer belongs to a different category. Second, when the returned list of shop items is empty, the screen crashes while setting its title. The offer banner should appear only on the screen for the offer's own category, and an empty item list should leave the title blank instead of crashing.

In the offer-handling branch, the code currently checks only that `shopItemType` is non-empty before showing `layoutOffer` and calling `startCountDown(offerValidTill!!)`. It never compares the offer's own `shopType` with the screen's category, so an offer for, say, coins also appears on the chat session screen. I'll add a check that `offer.shopType?.name` equals `shopItemType`. `shopItemType` looks like it is compared as a string, so comparing against the enum name is the least invasive approach. The safe call covers offers with no type: those simply won't show.

In the list observer, `when (it[0].shopType)` throws on an empty list, and the comment above it already notes that it needs a non-empty list. Switching to `firstOrNull()?.shopType` sends an empty list to the `else` branch, so that branch must also use `firstOrNull()?.displayText` and end up with a null title. The typed branches only run when an element exists, so their `list[0]` stays valid. Tests should cover a mismatched offer type, where the banner stays hidden, and an empty list, which must not crash and must leave the title empty. The discount-text logic further down probably needs a look for the same empty-list issue.